The settings menu's fund-transfer entry no longer matches the settings fragment: it reads credit and debit flags under names the fragment does not use, so this code fails to build. The menu should again pass the fragment's current credit and debit state to FundTransfer.

When the fund-transfer label is clicked, SettingsMenuClickListener builds an intent for FundTransfer. It copies settingsFragment.isCredit into "is_credit" and settingsFragment.isDebit into "is_debit", and always sends false for "is_dmt_wallet". The fragment probably now keeps those two flags as debitFundEnabled and debitFundOverride, so the old references no longer resolve. Other listeners need the same kind of fix, such as the home menu's news list and the prepaid and service confirm promo views. I want to point at the fragment's real fields rather than add aliases back to the fragment, because aliases would leave two names for the same state.

The values are still read when the item is clicked. The extra keys stay the same, so FundTransfer needs no change. The risky part is the pairing: "is_credit" takes debitFundEnabled and "is_debit" takes debitFundOverride. A swap would still compile but would quietly invert the behaviour, so I still need to confirm what each fragment field means. A test should click the fund-transfer item with each flag set independently and check both extras, plus "is_dmt_wallet" being false.